The route-leg screen builds its texts with a call named `bF` on Guava's `Optional`. That name is not part of the library's public API, so this code cannot be built against standard Guava. The leg view should compile against the normal library and behave exactly as it does today. That covers the leg title (name plus stop code), the intermediate-stops line, the end title when the leg ends, and each stop's description with its code in parentheses. Missing values should still show as empty text instead of crashing.

In the leg view, every text that might be missing is wrapped with `Optional.bF(...)` and then handled with `.or("")`, and sometimes `.transform(...)` first. This applies to the from-name and from-stop for the title, `getIntermediateStops()` for the sub-text, the to-name for `endTitle` when `end` is true, and `stop.getCode()` in the per-stop description. The name `bF` is unclear and is not something Guava publishes, so the file does not build against the real library. The sibling code has the same kind of unclear calls, such as `MAPPER.ab`, `ResourcesCompat.c` and the polyline and marker setters, and those are being moved to their public names too.

The way each call is used shows which public method is meant. The value can be null: one comment says a stop may have no code, and every chain ends in `.or("")`. That makes `Optional.fromNullable` the right replacement. `Optional.of` would throw on the null values this code is written to tolerate. I could rewrite the chains as plain null checks, but that changes more than needed. It would also break the Guava style that `StopFragment` and `Route` keep after their matching renames.

The behaviour must stay the same in the edge cases. A null name gives an empty title prefix. A null from-stop, or a stop with no code, adds nothing after the name. A null intermediate-stops list gives empty sub-text. A null to-name gives an empty end title. The remaining `bF` uses in other files still need a look so the project builds as a whole. A test should check these texts with nulls for name, stop, code, intermediate stops and to-name, and with every value present, so the title and the " (code)" suffix are formatted as before.